Page status across screens and view models is written as bare integers: 0 for loading, 1 for content, 2 for empty and 3 for error. Readers must consult comments to decode them, and a typo compiles silently. These magic numbers should give way to named page-status values so intent is obvious and consistent everywhere.

In DailySignActivity the collectUiState block returns early unless ui.pageStatus equals 1. Only after that check does it bind the sign info, level badge and so on. The comment next to it has to explain that 1 means content. SignViewModel, which feeds this screen, sets 0, 1 and 3 the same way. Nothing ties the producer and the consumer to a shared meaning, so changing one side silently breaks the other. I want both sides to refer to the same named values in PageStatus from the shybase uistate package, which PageStatusViews already lives in.

I keep pageStatus an Int rather than introducing an enum or sealed class. The UI state classes, PageStatusViews and helpers such as resolvePageStatus all already speak Int. Named Int constants are therefore a drop-in change with identical values and no behaviour shift. Every place that writes or compares these numbers changes with it: the view models, WalletRecordUiState's default, and the activities and fragments. A test should pin down that the constants keep the values 0, 1, 2 and 3. It should also check that this screen still binds content only when the status is CONTENT.